Our Robolectric UI tests rely on helpers for waiting, finding views, tapping rows and locating fragments, but these are scattered. Some live as statics on GamesListFragmentTest, and other tests keep private copies with different timeouts. Other tests reach into GamesListFragmentTest for them. The helpers should sit in one shared place so every test uses the same behaviour.

Today RoomsListFragmentTest imports find and waitFor statically from GamesListFragmentTest and calls GamesListFragmentTest.fragment to get RoomsListFragment out of MainActivity's fragment manager. Meanwhile BalanceActivityTest has its own private waitFor with a 40-second limit and a timeout message that dumps screen text, while the GamesListFragmentTest version allows 60 seconds and says only "timed out". That coupling, where one test class serves as another's utility library, is the thing to remove. The helpers move onto AppStart, which every test already uses for launch and text.

For this file the job is small. I point the find and waitFor imports at AppStart and call AppStart.fragment in launch(). gameScreenStarted stays on GamesListFragmentTest because it is really about that screen, so that import is unchanged. The other test classes need the same re-pointing. The rooms tests should still pass, since the way find matches visible text probably carries over unchanged.